FormBinding4 exposes its email layout and clear icon only under the superclass's names. Other code refers to these views as a phone field layout and a password toggle, and that code cannot reach them. Those names should resolve to the same views the binding already holds, so callers using them work.

Right now FormBinding4 hands the views from its bindings array to the FormBinding3 constructor. The ImageView from slot 3 and a TextInputEditText from slot 10 are among them. After that, the fields are reachable only under the names the base class gives them, such as emailLayout and clearIcon. Whatever refers to this binding as phoneLayout and togglePassword has nothing to resolve against. I'll add two public final fields with those names, typed as TextInputLayout and ImageView. Right after the super call, I'll assign them from emailLayout and clearIcon. I won't cast the bindings slots again, because aliasing the superclass fields guarantees both names point at the same instance.

The assignments must come after super() and before anything that uses the new names. The base fields are probably final and already set by then. Several sibling bindings need the same alias treatment. A test should check that phoneLayout is the same object as emailLayout, and that togglePassword is the same object as clearIcon.